When the player activity binds to the audio service, the connection callback does not line up with what the activity actually provides. It goes through several helper calls that don't match the player's current API, and it reads the saved position more than once, mostly throwing the result away. On bind, the player should mirror a paused service in its play/pause buttons and seed or adopt the playlist without forcing a saved position. It should refresh the list when flagged and update the seek bar on every connection.

Today `onServiceConnected` stores the bound `AudioService`, updates the seek bar and then calls `refreshPlaybackState`. A paused service goes through `syncPausedState`. When the service playlist is missing or empty, the callback sets and applies the player's playlist and passes `getSavedPosition()` to `setPosition`. When the playlists differ, it adopts the service playlist and updates the `PlaylistAdapter` if one exists. It also calls `getSavedPosition()` up to two more times and discards the results. When `needsListRefresh` is set, it runs `reloadPlaylistState` and `refreshTrackDisplay`, and at the end it calls `updateServiceDependentViews`. I'll reduce this to the calls the activity should drive. Paused state goes through `updatePlayPauseButtonsFor(player, false)`. Both playlist branches call `setPosition(false)` instead of restoring a saved index. The list refresh becomes a single `refreshListFor(player, player.getListView())`. The closing step becomes `updateSeekBar()`. I'd rather remove the stray position reads outright than keep them around, since nothing uses their values.

Some structure stays as it is. The list refresh stays inside the `playlist != null` branch, the adapter null check stays, and the closing seek-bar update still runs whether or not a playlist exists. Other callers need the same alignment. The progress runnable's fallback should call `updateSeekBar`, and the cache service connection should stop reading the saved position and null `audioCacheService` on disconnect. The track-info callbacks should move to the matching helpers. A test should cover several bind scenarios. A paused service updates the buttons. An empty service playlist gets the player's playlist applied with `setPosition(false)`. A differing playlist replaces the player's own and reaches the adapter. With no playlist, the seek bar still updates and no list refresh happens.